The image store builds its OkHttp client with an access-token interceptor that gets no user session to take tokens from. Since the interceptor now expects the session to be passed in, this no longer compiles. Image requests from this store still need the signed-in user's token.

TodayImageStore builds its default OkHttpClient.Builder in a constructor default argument. It chains withAppHeaders(appInfoProvider), then withAccessTokenInterceptor() with no argument, then createClientBuilder(). The interceptor apparently now takes the user's session explicitly instead of finding it on its own, so the no-argument call is stale. The smallest fix is to pass the UserManager from the app component graph: ProductCore.getInstance().getAppComponent(UserManager::class.java). TodayImageLoaderFactory needs the same call, so both clients attach tokens the same way.

I could add a UserManager constructor parameter, but that would change every caller of TodayImageStore. Resolving it inside the default argument keeps the signature as it is, and callers that pass their own builder are unaffected. The lookup runs when the default is evaluated, so ProductCore must be set up before the store is built. That ordering still needs a check. A test should confirm that requests made through the default client carry the current user's access token.